The connection class that drives Redis's Lua debugger has method names that hide what each call does. "evaluate" actually starts a debug session, while "evaluateAsync" is the plain run. Names like "command", "lastCommand", "keyCommand", "indexesCommand" and "flagCommand" say nothing about continue, step, eval, removing breakpoints or reading the final reply. "keysCommandAsync" is not async either. The same vague names are repeated in the engine interface and its executor, which makes callers hard to read and easy to get wrong. I want every operation named after the debugger action it performs, with behaviour unchanged.

RedisContext holds one Jedis connection. Its class comment says evaluate starts the script under SCRIPT DEBUG YES, so evaluate is the debug entry point and evaluateAsync is the plain EVAL run. The remaining public methods each forward one LDB command through a private helper, also called debug: command sends "continue", lastCommand sends "step", keyCommand sends "eval", keysCommand sends "print", indexCommand sends "break" with a line, indexesCommand sends "break" with each line negated, and listCommand sends "break" with a list. keysCommandAsync sends an arbitrary word with its arguments. flagCommand reads the script's own reply after the session ends and can close the connection.

None of these names describe what the method does, and some are misleading. Nothing in the "Async" methods is asynchronous here; every method runs on the caller's thread and returns a completed Command. In CommandExecutor, executeFirst even dispatches evaluateAsync synchronously. The names look like they were chosen for shape, not meaning, and readers such as RedisDebugProcess.proceed have to guess that executeAsync means "continue".

I will rename everything after the LDB verb or action it performs: debug and run for the two ways to start a script; sendContinue, sendStep, sendEval, sendPrint and sendCommand for the forwarders; setBreakpoint, setBreakpoints and removeBreakpoints for the break variants; readReply(close) for the final read. The private helper has to move off the name debug. Otherwise it would overload the new public debug(script, auth, address), and one name would then mean both "start a session" and "send a raw command". I will call it send. I am not changing any behaviour: the sync or async dispatch choice in CommandExecutor stays per method, and the negation of line numbers in removeBreakpoints stays.

The rename has to carry through the Engine interface, CommandExecutor's overrides, and the builder it calls, which probably has the same evaluate/evaluateAsync pair and needs a look. It also reaches ExpressionEvaluator's eval and print calls, RedisDebugProcess's proceed, highlightBreakpoints and highlightExecutionPoint, and the dispatch Javadoc listing which calls use autoClose. Parameter names such as keys, index and flag become names, line, lines and close to match. I should also search for any other implementer of Engine, or any test double, since those will stop compiling.

Tests should pin the wire behaviour so that a mixed-up rename would show up. Each forwarder should send the right debugger word with its arguments, and removeBreakpoints should send negated lines. proceed should pick sendContinue when a session is ready and debug otherwise. readReply should release the connection when close is true.